Each time a parallax header is set on the adapter, another scroll listener is attached to the RecyclerView and the old one is never removed. Setting the header more than once makes every scroll translate the header several times, which causes jumpy motion and leaks listeners. Only one listener should ever be active.

Right now the header-setting method resets `scrolled` to 0 and then calls `addOnScrollListener` with a fresh anonymous listener every time. Nothing keeps a reference to that listener, so it can never be removed. When the header is set again, all the earlier listeners are still registered. Each one adds `dy` to the shared `scrolled` field and calls `translateHeader`, so the offset builds up once per registration and the header drifts faster than the content.

I'll keep the listener in a field on the adapter. Before creating a new one, I remove the old one if it exists, then register the replacement. I'm not trying to reuse a single listener instance. The listener reads the adapter's fields, and building a new one each call keeps the register and unregister pairing simple. One edge case still needs a look: the header is set on a different RecyclerView than before. `removeOnScrollListener` is called on the new view, so the old view probably keeps its listener. A test should set the header twice, scroll by some `dy`, and check that `scrolled` goes up by exactly `dy`.